The update check in UpdateManager throttles itself with a bare literal, 86400000L, meant to be one day in milliseconds. A reader cannot tell what that number means without doing the arithmetic. It should be written in a way that says "one day" plainly, and the throttling behaviour must not change.

Right now the check reads the "check_update_time_v2.0" preference and compares the time since then, now minus lastCheck, against 86400000L. If force is false and the difference is below that value, it returns CHECKED_RECENTLY. The value is correct, since 24 × 60 × 60 × 1000 is 86400000, but it is a magic number, and a wrong digit would be easy to miss. I could declare a private constant in the class, but Android already offers DateUtils.DAY_IN_MILLIS. Using it needs only an import, and the meaning is clear where it is used.

The comparison stays a strict less-than, so a gap of exactly one day still allows a new check, and force still bypasses the throttle. A lastCheck of 0 still lets the first check run. A test should confirm that a gap just under a day returns CHECKED_RECENTLY, and that a gap of exactly a day does not.